The network request and crash-collection classes gate debug logging through DebugLog2, and they do it inconsistently: some call isDebug(), others isDebugging(). Move them onto DebugLog, the single debug-logging entry point in smartengine, so that one switch controls all diagnostic output and the call sites read the same everywhere.

Right now SimpleGetRequest checks DebugLog2.isDebug() before it calls DebugLog2.debug to log its URL under the "OperationManager" tag. Its siblings do much the same thing. Some, like SimplePostRequest and the crash collection classes, use isDebug(). BaseBlcRequest uses isDebugging() instead. Because there are two predicates, I can't see from these files alone whether they agree. I'm moving every one of these gates to DebugLog.isEnabled(), and the messages go to DebugLog.logDebug or logErrorWithException. I'm not adding a compatibility wrapper around DebugLog2, because the point is to have one API. Keeping the old one alive would just keep both styles around.

Some places do more than log. The enqueue catch blocks rethrow when debug is on, and CrashLogCollection picks versionType 2 or 0 based on the same flag. That means isEnabled() has to mean the same thing as the old debug predicates did. I still need to confirm that. I also have to check that no other callers still reference DebugLog2. A good test would verify that the URL log in SimpleGetRequest is emitted only when DebugLog is enabled.